When the view pager fragment's view is rebuilt, for example after navigating away and back, things go wrong. It can crash if the cached view has no parent, it subscribes to the event bus a second time, and the pager list gains duplicate pages. The fragment should survive repeated view recreation with one subscription, exactly three pages, and no crash.

The fragment caches mView. In onCreateView, any time mView is already set, it casts mView.getParent() to ViewGroup and calls removeView. If the cached view has already been detached, getParent() returns null and this throws. onViewCreated calls EventBus.getDefault().register(this) on every pass, but unregister happens only in onDestroy. So a second view creation on the same instance registers it again, which probably throws or doubles event delivery, depending on the bus. initViewPager appends the three page fragments, HotFragment, NewFragment and AllFragment, to pagerItemList without resetting it. Because the list survives while the instance lives, each rebuild adds three more pages.

I want small guards rather than restructuring. I'll detach only when a parent exists. I'll register only if isRegistered(this) is false, which keeps the single unregister in onDestroy correct. I'll also clear pagerItemList before adding the pages. Moving registration to onCreate would also work, but the guard is more local and the comments should be adjusted to match. A test should recreate the view on one fragment instance at least twice and check four things: no exception, a single registration, three pages in the list, and unregister after onDestroy.